When the scan screen is recreated, for example after rotation or after the process is killed in the background, it forgets how the scan was launched. Deep scan, the chosen file types, shredding and generic scan fall back to their defaults (false or empty). The scan should resume with the same mode and types the user picked.

Today onCreate reads its launch parameters from savedInstanceState when that exists, and from the intent extras otherwise. onSaveInstanceState only writes extra_volume, though. So on recreation the bundle chosen is the saved one, and it has no deep scan, file types, shred or generic keys. Those fields end up false or empty even though the original intent had them. The existing comment admits this. I could fall back to the intent extras key by key, but the intent doesn't reflect changes made after launch, and it makes the lookup harder to follow. Writing deepScan, fileTypes, shredFiles and genericScan under the same keys the intent uses keeps the single-bundle read unchanged.

I also need to update the comment. fileTypes may be null, and putIntArray accepts that, so the reader still needs to handle null the way it does now. A test should recreate the activity after launching with a deep, typed, shred or generic scan and check that all four values survive.